The four response classes that all carry User are named DbListResponse, DbCountResponse, DbItemResponse and DbStatusResponse. Those names say nothing about which request returns which. Each one should be named after its request: SMS login, login, update user and user info. Then callers and tests can tell at a glance what they are handling.

Responses holds four empty subclasses of ApiResponse<User>. Only the class tells them apart, and the comment above them says so. Each request binds one of them. PhoneSmsLoginRequest uses DbListResponse, LoginRequest uses DbCountResponse, UpdateUserInfoRequest uses DbItemResponse, and UserInfoRequest probably uses DbStatusResponse. The "Db" names look like list, count, item and status operations, so readers are misled about what the reply holds. I'll rename them SmsLoginResponse, LoginResponse, UpdateUserResponse and UserInfoResponse and update the comment to say "account responses". I'm not folding them into one class. The distinct classes are kept on purpose, probably so typed parsing can pick them apart.

The renames have to reach every user. That means the request type parameters, LoginActivity and EmailBoundActivity with their imports and callback types, StartRequestsTest, and RequestLayerTest. RequestLayerTest declares its Outcome with the DbStatusResponse type for UserInfoRequest, so that becomes UserInfoResponse. The test logic doesn't change. It still pins down that both round trips keep the same sid and return the same user id. Other files that still use the old names need a look.